The zoomable image viewer's request listener is very hard to read or maintain. It refers to Fresco and our toast helper through cryptic names (`f.e.d.e_2`, `f.e.h.h.b_2`, `a(...)`, `A()`, `C()`, `ToastUtil`), so no one can tell which callbacks it overrides or what types it checks. This matches neither the Fresco API nor the rest of the IM module, which is moving to readable names. I want this listener written against the real, named Fresco and toast APIs, with the same behaviour: bitmaps shown, animated images shown and started, toasts for unsupported or failed loads, and the data source always released.

Today the listener is a controller listener whose two overrides are both called `a`. One takes an id, an image info and an `Animatable`, so it is plainly the final-image callback. The other takes an id and a `Throwable`, so it is the failure callback. The final-image path reads `dataSource.result` and unwraps it with `A()`. It then branches on two unclear types: one yields a bitmap through `C()`, and the other goes through a factory obtained from `c_2.b().a(context)` to build a drawable. The finally block closes the data source and calls `b_2.b(result)`. None of these names say what they are, and the toasts go through `ToastUtil`, which no longer matches the helper name used elsewhere.

The cause is simply that the file is written against names nobody can map to the library. The surrounding module is moving to readable Fresco and IM names, for example `Fresco.newDraweeControllerBuilder()` in the image message holder and `MediaUploader` in the sender. The new `ZoomImageView` already exposes `topDrawable` as a `DraweeHolder<GenericDraweeHierarchy>`. So I will type the listener as `BaseControllerListener<ImageInfo>` and the field as `DataSource<CloseableReference<CloseableImage>>`. I will name the overrides `onFinalImageSet` and `onFailure`, read the reference with `get()`, and release it with `CloseableReference.closeSafely(result)`.

For the branches I keep the existing order. `CloseableBitmap` comes first and reads `underlyingBitmap`. Because `CloseableBitmap` is itself a `CloseableImage`, the broader `CloseableImage` branch has to stay second, and the `when` never falls from the first branch into the second. A recycled or null bitmap therefore still ends in the not-supported toast and does not reach the drawable factory. In the second branch I ask `Fresco.getImagePipelineFactory().getAnimatedDrawableFactory(context)` for a factory and call `createDrawable(reference)`. The only thing the code does with the resulting drawable is show it and call `start()`, so I check against `Animatable`, the interface that carries `start()`, rather than a concrete class. The nearby comment still mentions the old drawable type name and probably needs rewording to match.

Several edge cases stay as they are. A null `result` gives a null reference, matches neither branch, and toasts not-supported. A null factory leaves the drawable null and also toasts. Any exception is caught, shows the error toast and is logged, and the finally block still closes the data source and the reference. On failure, `NetworkUnavailableException` gets the network-not-connected toast, anything else gets the error toast, and the data source is closed. The log line now prints `topDrawable.topLevelDrawable`, which `DraweeHolder` provides.

Some outside pieces need checking. `ToastUtils` must exist in the base util package with the same `show(context, resId)` shape. `ZoomImageView` has to keep `logTag` and `topDrawable` public, as the new Java class does. Whoever creates this listener must pass a data source of the new declared type, which probably means checking the call site in the view.

A test should use a mocked data source and cover several outcomes. A live bitmap is set on the view with no toast. A recycled bitmap shows the not-supported toast. An animated drawable is set and started. A null factory or a non-animatable drawable toasts. A thrown exception shows the error toast. In every one of these paths the data source is closed and the reference released. `onFailure` should pick the network toast only for `NetworkUnavailableException`.